The event rate limiter class `l1` is very hard to read and maintain. Its fields are single letters (`a` through `e`), and every helper method is an overload called `a`. A reader has to trace argument types to work out which helper runs and what each map holds. That makes the throttling rules hard to review or change: the per-key limit, the time window, and the block-once-then-stay-silent behaviour. I want every field and private helper to have a name that says what it holds or does. The behaviour seen from outside must not change in any way.

Right now `l1` throttles tracking messages per key. Field `a` is the maximum event count and `b` is the window in seconds. The map `c` holds each key's first timestamp, `d` holds per-key counts, and the set `e` holds keys that are already blocked. Five private methods all share the name `a`. They read a count, increment and store a count, turn a millisecond difference into whole seconds, look up a message's first timestamp (falling back to the message's own `g()` value), and record a first timestamp only if none exists. The main method calls these and resets a key's state once the elapsed seconds exceed `b`. It returns nothing for keys already blocked. The first time the count goes past `a`, it returns a `Tracking.c` with "too_many_events".

Nothing here is functionally broken. The trouble is that meaning rides on overload resolution. `a(key, timestamp)` with a long goes to the first-timestamp store, while `a(key, a(key))` with an int goes to the increment. A future edit that widens a type, or passes an int literal, could silently call the wrong helper. The field `a` also shares its name with the methods. So I will rename each field and helper to a distinct descriptive name: `maxEvents`, `timeWindow`, `firstTimestamps`, `eventCounts`, `blockedKeys`, `getEventCount`, `incrementEventCount`, `secondsBetween`, `getFirstTimestamp`, `storeFirstTimestamp`.

I considered going further. I could merge the read and increment into one helper, or move the timestamp fallback into the main method. I'll leave that alone so the change stays a pure rename that is easy to check line against line. The class name `l1` and the `Tracking.c`/`Tracking.d` types are referenced from outside, so I leave them as they are. Renaming those would reach into other files.

One detail needs care. Once the fields take the names `maxEvents` and `timeWindow`, the constructor parameters shadow them, so the assignments must keep the `this.` qualifier. The renamed members are all private, so no other code should depend on them. Still, I'll check that nothing reaches them by reflection. Every use inside the main method has to switch over consistently: the comparisons against `timeWindow` and `maxEvents`, the three removals and the first-timestamp store in the reset branch, and the add to `blockedKeys`.

A test should pin down the behaviour as it stands. Under the limit, events pass through. The event that pushes the count past `maxEvents` produces the "too_many_events" message, and every later event for that key in the same window returns null. An event whose timestamp is at least `timeWindow` + 1 seconds after the key's stored first timestamp clears the count and block and starts a new window. Because of integer division, even a gap just under `timeWindow` + 1 seconds does not reset, since the check is strictly greater-than. Separate keys must be counted independently.